The edit-comment screen in the yearbook shows its header and close area, but the main card area is blank. The existing comment text, the field for typing, the remaining-character count, the sticker/image picker row and the submit button never appear, so nobody can actually edit a comment from this screen. That content should render inside the card. Typing should update the text and the count live. The typed text and the permission and image-changed state should still survive configuration changes. Submitting should send exactly what the user sees in the field.

Right now `EditCommentUi` sets everything up. It collects `dataFlow`, seeds a saveable comment text from `myComment`, computes `commentRemainingChar` against `maxChar` of 100, and keeps saveable flags for `mediaPermissionAlreadyRequested` and `isImageChanged`. It also builds the permission state, scope and scaffold state. But the `ConstraintLayout` block that should hold the form is empty, which is why the card renders blank. The form itself already lives in `ConstraintLayoutScope.EditCommentConstraintContent`, so the fix is to call it from that block and pass it what it needs.

That helper doesn't take plain values. It writes back with `commentText.value = it` in `onValueChange` and reads `uiState` as a state object for things like the placeholder. So it needs the `MutableState` holders, not the `by`-delegated locals I have now. I'll turn `commentText`, `mediaPermissionAlreadyRequested` and `isImageChanged` into `val` holders from `rememberSaveable { mutableStateOf(...) }`. I'll also keep the `State` returned by `collectAsState()` as `uiState`, while still deriving `dataFlow` from it with `by` so the existing reads keep working. Several other approaches are possible: hoisting into the view model, passing values plus callbacks, or inlining the form here. Each would mean reworking a helper whose signature already expects these holders, so passing the holders is the smallest fit.

Every place that read or assigned these locals directly now has to go through `.value`. That covers the permission result callback, the `editComment` call's `text`, and the remaining-count calculation. `setValue` is no longer imported. `commentRemainingChar` is passed as a plain Int. It is recomputed on each recomposition from `commentText.value.length`, so it follows typing. Text over 100 characters still gives a negative count, and I'm not changing that behaviour here.

Related layout fixes go in alongside this. The spiral and content get percent widths, the form column is bounded between the top and the add button and scrolls, and the placeholder and picker item are wrapped as proper composable lambdas. Those fixes probably matter for the form to size correctly once it's visible. A test should check that the field shows the seeded comment and that typing updates both the field and the remaining count. It should also confirm the text survives recreation, the permission callback marks the request as made, and submit sends the current field text.